The recommend-a-friend screen has two problems. First, the phone number field is always made unfocusable, so users of the SDK build cannot type a friend's number at all. Second, when the server's reply grid comes back empty, the screen crashes instead of quietly skipping the info dialog. Typing should work wherever the build allows it, and an empty reply should be handled gracefully.

Today `phoneNum` gets `setFocusable(false)` unconditionally so the soft keyboard never pops up. That suits the normal app, but in the SDK variant (`CZZSystem.g_VERSDK`) the field has to be typeable. So I want focusability to follow the flag: focusable in the SDK build, unfocusable otherwise. I'm assuming `g_VERSDK` is false exactly for the SDK build. That is worth confirming, because the polarity here is inverted from what the name might suggest. The existing comment about closing focus stays as it is.

In the response handler, when `IsHBinfo()` is true the code calls `ayGrid.get(0)` without checking anything. A null grid throws a NullPointerException, and an empty `LinkedList` throws an exception on `get(0)`. I'll only take the first row when the grid is non-null and non-empty, and treat `info` as null otherwise. An `info != null` check added before the existing `length >= 3` check then covers both cases, so an empty grid behaves like a short row: no dialog, data kept. I'll update the comment to match. Tests should cover a null grid, an empty grid, a row with two columns, and a row with three columns, where only the three-column row shows a dialog titled `info[1]` with message `info[2]`.